After login and onboarding, the beacon major and UUID from the server configuration end up in the user-data preferences file rather than in the config-data file where the other configuration values live. Code that reads beacon settings from the config store finds nothing. Beacon values should be stored alongside the rest of the downloaded configuration.

In OnBoardActivity, once the configuration response arrives, the code writes help desk, about, and Facebook feed URLs to "spf_config_data". The beacon major and UUID are the exception. They go to "spf_user_data" under "spk_beacon_major" and "spk_beacon_uuid", and a comment there says this is deliberate. These values come from the same config response, not from the user's session. The new login test expects to find them in "spf_config_data", and it seems to be the reference for the intended behaviour. So I'll point both writes at "spf_config_data" and keep the key names, and the misleading comment goes too.

I could copy the values into both files instead, but that leaves two sources to drift apart. Anything that reads these keys from "spf_user_data" would stop finding them, so those reads probably need a check. The test should pin both values in "spf_config_data" after a successful login and onboarding. Per the test, those values are "100" and "f7826da6-4fa2-4e98-8024-bc5b71e0893e".